The home route no longer matches the current HomeScreen API. Its parameter and callback names have been reworked, so the home destination has to be wired to the new names. Choosing a workout length on the home screen should also refresh today's plan for the minutes just picked, rather than start a session. The goal is for the home tab to build again and behave consistently with the rest of the navigation rework.

HomeRouteContent builds HomeScreen from MutableState holders: profile, todayPlan, weeklyGoal, homeStats and selectedMinutes. It passes them under names like displayName, weeklyGoal, homeStats, nextSetTitle and selectedMinutes, with onStartMvp, onOpenPlans and onOpenProgress as callbacks. HomeScreen now probably expects different names, so these call sites have to follow it. The new mapping is: name, progress, stats, nextWorkoutName, nextWorkoutSubtitle, pattern, durationMinutes, onDurationChange, onProfileClick and onSeeMore, with onStartWorkout unchanged. The values themselves stay the same. The profile display name still falls back to empty, the next-workout fields still come from the first exercise of todayPlan, and the navigation targets stay "plans", Routes.PROGRESS and "active_workout". Two pairings are worth checking against HomeScreen before relying on them: videoUrl feeding nextWorkoutSubtitle, and onProfileClick opening plans.

The duration callback still writes selectedMinutes.value first and then launches a coroutine in scope. Inside it, I replace startWorkoutSession with refreshTodayPlanDeferred, keeping the same workoutStore, container and settingsStore arguments. Because the value is set before the launch, the refresh sees the new minutes. Each tap still launches its own coroutine, so rapid taps can overlap; I am not adding cancellation here. The rest of the navigation is moving to explicit MutableState objects and renamed screen parameters, such as onSelectPlan in PlansDestination, so this file should follow the same style. A test should confirm that a duration change updates selectedMinutes before the refresh runs, and that each home callback navigates to its expected route.